The book-list parsing for a class type casts values that org.json already returns as JSONArray and JSONObject. The casts add noise and trigger redundant-cast lint warnings. Related async tasks have the same clutter. The cleanup is wanted with parsing behaviour kept the same.

In N_ClassTypeBookListAsyncTask, when resStatus is "1", the code reads the "content" array with obj.getJSONArray. It casts the result to JSONArray, even though that method already returns JSONArray. Inside the loop over objclass, each element comes from getJSONObject(i) and is cast to JSONObject, which is also already its return type. Neither cast does anything at runtime. They only draw redundant-cast warnings and make the parsing harder to read. The fix is to drop both casts and keep the same calls, receivers and variables. The try/catch around the content lookup stays, so a missing "content" key is handled exactly as it is now.

The same cleanup belongs in N_IndexAsyncTask (category, books, ads) and N_ReadBookContentAsyncTask (files). In UserLoginViewWindows, the explicit Integer array passed to execute can become a plain varargs argument. No test should see any difference. Existing parsing of a sample response should still produce the same ReadBook titles, and compiling the project is the real check.